The playback controller and nearby UI classes are cluttered with noise that makes them harder to read. Explicit casts on every view lookup are redundant now that the lookup is generic. Some names mislead: a container called a "relative layout" is really a LinearLayout. The seek method's parameter is named as if it took milliseconds, though callers pass seconds. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now PlaybackController casts every findViewById result: the play ImageButton, the two time TextViews, the SeekBar, and the LinearLayout container. With generic findViewById the return type is inferred from the assignment target, so those casts add nothing. I can simply drop them, since the declared field and local types already carry the type. The local named previewRelativeLayout holds a LinearLayout, so I'll call it previewContainer. seekTo takes a float named ms and passes it straight to setPosition. The value is a time in seconds, as the timeline code works in seconds elsewhere, so the name invites unit mistakes. Renaming it to seconds is the honest fix. It doesn't change the signature, so no caller is affected. Converting units instead would change behaviour, and that is not the aim here.

Since this is a sweep, I'll do the same cast removal in EditorFragment, ThumbnailAdapter and ColorPickerDialog. Some of those targets are custom views such as MyRecyclerView, SoundTrackLayout and ColorPicker, but inference handles those too. In PreviewView, the field named options holds a PlaybackController, so previewController reads better. I'll also fold a throwaway frameTime temporary into the animTime assignment there. There is nothing new to test. The existing behaviour should be unchanged: seeking, playback and the view wiring still work, and the build compiles cleanly.